In ScreenActivity the WebView's mixed-content mode is set with a bare 0. A comment has to explain what the number means. Part of a wider sweep replacing magic numbers and strings with named constants, this call should read as "always allow" on its own, with behaviour unchanged.

ScreenActivity sets up screenWebview inside a try block. It enables JavaScript and unblocks network images. On API 21 and up it calls setMixedContentMode(0), and the comment beside that call explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The number only makes sense because of the comment, and the comment can drift away from the code. Other places in the codebase are getting the same treatment: intent extra keys, fragment tags, permission request codes and the page size now use named constants.

The framework already has the constant, so I only need to import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. There is no need to add a project-level constant. The LOLLIPOP version check stays, because setMixedContentMode only exists from API 21. The comment shrinks to explain the intent and the version guard. The value is identical, so behaviour does not change. The only thing worth checking is that the page still loads HTTP resources under HTTPS on an API 21+ device.